The script runtime's per-call execution state still uses the old class names. It refers to the interpreter as ScriptProgram and to script values as Variant, while the rest of the codebase is moving to one interpreter class and one value type. Elements such as the script element base and the page document expose getOrSetMember and invokeMethod over that value type. Because the state object holds arguments, return value, this value and scope entries, the mismatch stops the interpreter and its host objects from compiling together. The execution state should use the same types.

ExecutionState holds its root and owner as ScriptProgram and is built from two of them. Its argument stack is a 512-slot Variant array, its return value is a Variant wrapping a null ScriptObject, and thisValue is a Variant too. declareLocal puts a fresh zero-valued Variant into the innermost scope. lookup casts entries from the innermost scope, falling back to owner.scope, to Variant. The interpreter, now ScriptVm, fills scope with its own value type when it declares names at compile time. It also passes arrays of that type to invokeMethod, so these casts and field types have to agree with it.

I am doing a pure type rename here, not adding adapters or keeping the old names as aliases. The fields are public and accessed directly by the interpreter's run loop and by host objects, so a wrapper would only spread conversions everywhere. Behavior must not move: the array size stays 512, and declareLocal still stores a new zero and replaces any earlier entry. lookup still skips outer local scopes and falls back only to the owner's scope. Nothing in this class's logic changes, only type names.

Other places probably still use the old names and need the same treatment: the interpreter itself, ScriptElement's abstract signatures, and PageDocument's accessors. Tests should confirm that declareLocal followed by lookup returns the same value object. They should also cover a name found only in owner.scope, and a resumed state keeping its line and return value across the instruction budget passed to resume.